Several helpers in ChapterDirectory are named for the opposite of what they check, and that misleads every caller. The helper called "first of book" really tests for the book's last chapter. The "last page of chapter" helpers really mean the last page of the whole book. "isChapterEmpty" returns true when the chapter has pages. Toolbar comments repeat the same wrong words. The names and comments should describe what the code actually does, with no change in behaviour, so that the book-end page, the arrow fading and the page-cache checks can be read and changed safely.

Today isFirstOfBook compares the chapter id against lastOrNull() of itemList or volumeList, so it is true for the book's final chapter. isFirstChapter only forwards the current progress chapter to it. isLastPageOfChapter and isChapterLastPage add a page-index check on top, so they fire only on the final page of the final chapter, which is the book's last page. isChapterEmpty returns true when the ChapterContent2 in chapterContentMap has non-empty pages, which means the chapter is cached. Next to these sits isFirstOfBookOrEmpty, which really does use firstOrNull(). Having both that and isFirstOfBook makes the mix-up easy to miss.

I am renaming the helpers rather than changing what they return. The callers already rely on the current results: the frame controller appends BookEndPageData for the last chapter, and the scroll handler posts InAndOutLastPage. The toolbar fades the next arrow and shows the end toast on the book's last page, and the provider's isPageLoaded and isPageCached want "has pages". Flipping the logic to match the old names would break all of them. The new names are isLastOfBook, isCurrentLastOfBook, isLastPageOfBook, isCurrentLastPageOfBook and isChapterCached. isAtBookEnd keeps its name but now calls isCurrentLastOfBook. It still counts with countCachedImages, while isLastPageOfBook uses countPreloadedImages. I leave that difference as it is and keep this change to naming.

The callers that need updating are the toolbar, the provider, the frame controller and the scroll handler. Anything else in the project that uses the old names still needs a search. The toolbar comments that say "chapter's last page" or "first chapter" also need correcting to book and last chapter. A test should pin down the current behaviour under the new names. isLastOfBook should be true only for the last entry of itemList or volumeList. isCurrentLastPageOfBook should need both that and the final preloaded index. isChapterCached should be true for non-empty pages and false for missing content or a null id.